The GPS speed switch in Settings does nothing useful today. Turning it on saves the choice, but no position is ever read, so there is never a speed over ground to show, and the app never asks for location access. I want the switch to work. While it is on, the app should follow the phone's GPS and report the boat's speed in knots. When it is turned off, the app should stop listening. If location access has not been granted, the app should first explain why it needs it before the system prompt appears. The setting should also take effect again when the app restarts.

Right now `WattAndSeaManager.start()` registers the Bluetooth state receiver and reconnects to `appPrefs.lastConnected`, and nothing else happens. The settings fragment already copies the switch state into `WattAndSeaSingleton.gpsSpeedIsEnable` so readers see the change at once, but nothing listens for it. No `LocationManager` is used anywhere in the manager, and `WattAndSeaSingleton.gpsSpeed` never gets a value. The missing piece is a component that turns location updates on and off and converts their speed.

I'm putting the listener in the manager because it lives for the whole session and already holds long-lived subscriptions. It subscribes to `NotificationCenter.bus` and reacts to `Constants.LOCATION_START` and `Constants.LOCATION_STOP`. It does not poll the singleton flag. The fragment, and whatever reacts to `gpsSpeedIsEnable`, can then stay decoupled from the manager. Setting that flag probably ends up posting those events, which I still need to check. That is why the fragment sets `gpsSpeedIsEnable = true` again once permission is granted: it re-triggers the start so the manager begins listening. On start the manager requests `GPS_PROVIDER` updates every 1000 ms with no minimum distance, delivered on the main looper. The listener stores `speed * 3600 / 1852`, which converts metres per second to knots. At startup I copy `appPrefs.gpsSpeed` into the singleton so the saved choice applies again after a restart. I also schedule a `GpsJobService` job with a zero override deadline so it runs right away. What that job does still needs a look.

For edge cases, `requestLocationUpdates` needs a runtime permission, so the start branch checks `ACCESS_FINE_LOCATION` and silently does nothing without it. The fragment covers the other side. When the switch is checked without the permission, it shows a bottom-sheet disclosure, and only the button in that sheet launches the system request. If the user denies, the switch stays on but nothing is requested, because the grant callback only acts on `isGranted`. The bus subscription is held in `locationEvents` and disposed in `stop()` so a stopped manager no longer reacts to events. The listener object is created once per `start()`, so the same instance is used for both requesting and removing updates.

Beyond the manager, the settings fragment needs the permission launcher and the disclosure sheet, which needs its own layout with an enable button. The manifest must declare the fine location permission and the job service, and `Constants` needs the event names and the job id. I'll confirm each of these exists.

A Robolectric settings test should check several things. Turning the switch on without permission shows the disclosure dialog. Tapping its button and granting results in active GPS requests on the shadow `LocationManager`. A location with a known speed sets `gpsSpeed` to the knot value. Turning the switch off removes the updates. Starting the manager schedules a pending job with the GPS job id in the `JobScheduler`.